Reading the alert state for a kind that has no stored row crashes. Today that happens with an IndexOutOfBoundsException. An alert kind added after the table was first populated also never gets a row. A missing kind should read as no record, and every kind should get an inactive row when the database opens.

Right now AlertStateTable.readAlertStateRecord takes list.get(0) on the query result, so any kind without a row throws IndexOutOfBoundsException. setupTableIfNeeded seeds rows only when the whole table is empty. So once a database exists, a newly introduced AlertKind never gets seeded, and reading it blows up. I could keep the empty-table check and add a migration for each new kind, but that is fragile. Instead I'll check each AlertKind on its own and seed only the ones with no row, each as AlertStateInactive. This covers new kinds without touching existing rows.

The read should return null when nothing matches rather than throw. Callers of getAlertStateRecord probably need a look to make sure they handle null. The test deletes the SensorFailed row and asserts that the read returns null without calling the fatal corruption handler. It then reopens a fresh CgmDatabaseComponent and checks that SensorFailed comes back as AlertStateInactive.